The floating draggable button fires its click when I drag it around and let go while my finger is still over it. Moving the button should not count as a tap. Right now, repositioning it also sets off whatever action the button is for. I want a real tap to keep working as a click, with its pressed feedback. A drag, once it ends, should only snap the button to the screen edge and should not trigger the click.

Right now onTouchEvent in MovedImageButton handles ACTION_DOWN by saving downX/downY. On ACTION_MOVE it shifts the view by the delta, and on ACTION_UP it calls snapToEdge with the raw coordinates. Then every event falls through to super.onTouchEvent. The existing comment already says a drag ending over the button can fire its click. That happens because the button moves with the finger, so the finger is still inside the view on UP. AppCompatImageButton's normal handling then sees a press that was released in bounds and performs the click.

The method needs to tell a drag apart from a tap. I'll record the raw down position and set a dragged flag on MOVE. The flag goes up once either raw axis moves more than the scaled touch slop from ViewConfiguration. I use raw coordinates on purpose: the view moves during the drag, so event-relative coordinates stay near where the touch went down and cannot measure the real travel. On UP after a drag, I still snap. But instead of passing the UP to super, I build a copy of it set to ACTION_CANCEL, hand that to super, recycle it, and return true. I don't want to just skip super on UP, because the button would be left pressed and its press state and pending callbacks would never be cleared. A cancel clears all of that cleanly without a click.

A tap that moves less than the slop still goes through as a click. The flag resets on every DOWN. A test should check both: a drag beyond the slop ending over the button snaps and calls no click listener, and a still tap does call it. The comment at the end also needs updating.